The country-code repository and its neighbours declare their reactive types with opaque names like j_2 and v_2, and use uf.a_2.c() as the scheduler. Readers cannot tell what these are without chasing imports. The signatures should use the standard RxJava type and scheduler names, with no change in behaviour, so that the country lookup code can be read and maintained.

Today CountryCodeRepositoryImpl imports we.j_2 and we.v_2. It returns a j_2 of a country list from getCountriesByCodes and a v_2 of a country from getCountry. Both chains subscribe on uf.a_2.c(). The chain shapes show what these are. getCountriesByCodes filters out empty lists, so it may complete with no value, which makes j_2 a Maybe. getCountry emits exactly one mapped value, which makes v_2 a Single. The scheduler is clearly meant as the I/O scheduler. I'll write these as io.reactivex.Maybe, io.reactivex.Single and Schedulers.io(), and keep the operators exactly as they are.

The same types run through CountryCodeRepository, CountryRepository, CountryRepositoryImpl, CitizenshipRepository and OrdersViewModel. These have to move together, or overrides stop matching their interfaces. The remaining odd calls such as Maybe.z, .r and the oy.* imports are unclear, so I'll leave them for a separate look. A compile of the module is the main check. A test should confirm that an empty DAO result gives a completed Maybe, not an empty list.